Several identifiers across the codebase are misspelled: "SEVICE" for "SERVICE", "Seperator" for "Separator", "ATTRITBUTES", "OCCURENCE". In the ECS lookup-EJB-on-startup upgrade agent, the service config ID constant carries one of these typos. The misspellings make the names harder to search for and read, and they invite new copies of the typo. The names should be spelled correctly, and behaviour, including every constant's string value, should stay exactly as it is.

In ECSLookupEJBOnStartupUpgrade, the private constant LOOK_UP_EJB_AT_START_UP_SEVICE_CONFIG_ID holds the GUID "3ECCF09292A240B3B0317D8F16E46821". The upgrade method uses it twice. It goes into the SELECT against SERVICE_CONFIG_ORDER that checks whether a service instance already has this config, and into the INSERT VALUES clause that adds the row at listOrder + 1. The name is missing an "R". Because the constant is private, the rename stays inside this class. I rename it to the correct spelling and update both references. The GUID value and the SQL built from it do not change, so the upgrade writes the same rows as before.

This is one part of a wider spelling cleanup, and the same rule applies everywhere: rename the symbol, never its value. For example, InfoThesaurus's _MIN_OCCURRENCE keeps the string "_minOccurence", and LIST_VIEW_SELECTED_ATTRIBUTES keeps "listViewSelectedAttributes". Changing those strings could break stored data or keys. Some renames are public, such as JarUtil.getUnixSeparatorTypeString and the DeploymentConstants field, so every caller across the project still needs to be checked and updated. Nothing here adds behaviour. A compile of the whole project is the main check, and any existing upgrade test should still show the same SQL text being produced.